Reconfirming the camera list while some ticked channels are already on the live page should leave one window per ticked channel. Channels already showing should not get a second window, and any left unticked should be dropped. When windows close up, the selection should stay with the channel it was on, so the title and bars keep showing the right camera. The test should exercise this in two steps: first adding the Office recorder's channel beside the Front door, then unticking the Front door.

Right now CameraSelectedCallback hands every picked source to addPlaySources, including ones already on the page, so ticking the Front door again alongside a new channel probably gives it a second window. For unticked channels it calls removePlaySources with replaceWithNull false. That path only runs removeAll on the list, so selectedIndex keeps its old number while later slots shift down, and the selection lands on the wrong window. The callback patches this afterwards by saving the old selection and re-picking it. I'd rather the adapter handle it. When the removed slots close up, the selection should follow its source. So I'll make the batch removal always null out the removed slots first, so that selectNextAvailable can search from the removed slot when the selected source is among them. When closing up, I'll lower selectedIndex by the number of removed entries before it, then compact the list. A selectedIndex of -1 is clamped to 0 for that count, so nothing is subtracted. removePlaySource can then just call the batch version. The callback loses its workaround and only adds sources that are not already in adapter.playSources.

The test should confirm twice. The first confirm ticks Front door and Office and must end with exactly two windows. The second ticks only Office and must end with one window whose pair is N12348765 channel 1, and that window must be the selected one.